In the PNR passenger detail list, rows mix up their content after scrolling. Once a holder has been bound as a header row or a value row, reusing it for the other kind leaves the needed views hidden. Headings or booking/current status values then go missing. Each row should always show the correct views for its type, whatever the holder showed before.

When binding, the view holder branches on Obj.IsHad. Header rows hide passangerDetailBookingStatus, passangerDetailCurrentStatus and passangerDetailItemNo. Value rows hide the heading cards passangerDetailBookingStatusHadCard and passangerDetailCurrentStatusHadCard, and in the value case probably passangerDetailItemNoHad as well. The existing comment says it plainly: views are only ever set to GONE here, never back to VISIBLE. RecyclerView reuses holders, so a holder that first bound a header and later binds a value row keeps its value views GONE. The reverse reuse loses the heading views. After some scrolling, rows appear blank.

The fix is to make each branch fully describe its state. It sets VISIBLE on the views that row type needs and keeps the existing GONE calls for the others, which makes binding independent of history. I prefer this to resetting everything to VISIBLE at the top and then hiding, because each branch reads as a complete state. It also beats splitting into two view types, which would mean touching the adapter. A test should bind one holder as a header, then as a value row, then as a header again, and check each view's visibility after every bind.